The flexible spacers in the PelneFenContent column call an unclear helper, t_2.a(), instead of stating what they do. The code should express them directly as the standard Compose column weight (weight 1, fill true). That way anyone reading the screen can see how the free vertical space is split around the title and the link row.

Twice in PelneFenContent's column, s.b_2.b(composer, t_2.a()) places a spacer whose modifier comes from t_2.a(). From the name alone, nobody can tell this is a column weight. Elsewhere the same cleanup is under way. f0_2.a() in rows becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), and scope casts to M_2, s.t_2 and f0_2 move to FlowRowScope, ColumnScope and RowScope. By analogy, t_2.a() is probably the column counterpart. So I replace both calls with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) and drop the t_2 import.

I should check that t_2.a() really is weight 1f with fill true on a bare Modifier.Companion. A different weight or fill would move the title block and the link row. The fixed gaps of 20, 16, 36, 12, 24 and 10 stay as they are. Any other callers of t_2 need a look before it can go. A screenshot or layout test should pin down where the title and link row sit vertically, with the two spacers sharing the leftover height equally.